The welcome screen binding still depends on an older set of helpers: its own click callback type, a separate binding tags holder and a separate view utilities class. The other generated bindings, such as the SOS call entry, HSP settings and GalreRio message bindings, are moving to the shared listener in app.listeners, one shared tags holder and one text view utilities class. While the welcome binding stays on the old set, the old classes cannot be retired. It should use the same shared pieces as the others. Its behaviour must stay exactly as it is today.

Right now WelcomeHomeBinding implements ClickCallback.ClickCallbackListener. In its constructor it builds two ClickCallback instances on itself, with ids 1 and 2. Its onClick(int) override uses that id to choose the action. Id 1 comes from actionButton and calls onRegisterClicked. Id 2 comes from primaryText and calls onLoginClicked. With a null view model a click does nothing. The root view is tagged with BindingTags.dataBinding from the tags package. On a full rebind (bit 4), ViewUtils.setUnderlinedText writes the two strings joined with " | " into primaryText, and both click listeners are attached.

The problem is that none of this is specific to the welcome screen, yet it points at its own copies. The other bindings are moving to PositionClickListener and its nested listener interface. Their tags and utility imports are moving to app.binding.BindingTags and app.ui.listeners.TextViewUtils. So I switch the imports, make the field and constructor types PositionClickListener, and implement PositionClickListener.ClickCallback. That interface's method is onItemClick(int), so the override has to be renamed. If the old onClick(int) stayed, the @Override would no longer compile and the interface method would go unimplemented.

I could keep ClickCallback as a thin adapter over PositionClickListener and leave this file alone. That would only postpone the move and keep two click types alive. The sibling bindings are being moved in place, so doing the same here keeps them consistent. It also lets the old callback, tags and utils classes be deleted once nothing else refers to them. I still need to search the project for remaining references before removing anything.

The details that matter are unchanged wiring. The ids must stay 1 for showClickListener on actionButton and 2 for retryClickListener on primaryText, or the buttons would swap actions. PositionClickListener's own click handling probably forwards its stored position to onItemClick, and I should confirm that. The tag used on the root has to be the same id that the data binding lookup reads, so I want to check that app.binding.BindingTags.dataBinding matches what the base binding expects. The null view model path and the " | " joining both stay as they are.

A test should pin down the following. Clicking actionButton calls onRegisterClicked and clicking primaryText calls onLoginClicked. Both clicks are no-ops when the view model is null. After a full rebind, primaryText shows the two resource strings joined by " | " and underlined. Looking up the binding from the root view's tag returns this instance.